FlashcardActivity uses raw numeric literals for a framework resource (the animation duration) and for the menu item ID checked in onOptionsItemSelected. These magic numbers are opaque and fragile. The values should be expressed through the named Android framework constants they stand for, so readers and tools understand them.

Right now the setup code reads animDuration with getResources().getInteger(17694720), and onOptionsItemSelected compares getItemId() against 16908332 before calling super.onBackPressed(). Those integers are the values of android.R.integer.config_shortAnimTime and android.R.id.home. Nothing in the code says so, and lint cannot check a bare number as a resource reference. I'll replace each literal with its android.R constant. Behaviour should not change: the values match, the control flow stays the same, and super.onOptionsItemSelected is still returned.

I'm keeping this to a direct substitution instead of defining local constants, because the framework names already describe what they are. Other activities probably carry the same literals and still need a look. There is no logic to test. A quick check that pressing the toolbar up arrow still navigates back, and that item animations still run, is enough.